Code across the project still uses the `j$` desugaring backport types (`j$.util.Optional`, `j$.util.stream.Stream`, `Collection$_EL`) when plain `java.util` and `java.util.stream` are available. We want ordinary Java APIs so the code is easier to read, maintain and type-check against standard collections.

In `AsyncStep`, the playlist action list is streamed through the static helper `Collection$_EL.stream(playlistEntity.getActionsList())`. The result then goes through two `FunctionAdapter2` maps and an `ItemFilter` filter. The imports pull `Optional` and `Stream` from `j$`. I want to call `getActionsList().stream()` directly and import from `java.util` and `java.util.stream`. The pipeline stays the same: the same mappers, the same filter, the same comment about unparsable strings yielding the default key. I am not choosing a different wrapper, because any other helper would keep the indirection that this cleanup is meant to remove.

The same swap has to happen wherever `Collection$_EL` or other `j$` types appear. That includes the handlers, controllers and track callbacks, and `j$.time` imports where they are used. Mixing the two `Optional` or `Stream` families would not compile. I still need to check that every collection passed to `stream()` is a real `java.util.Collection`, and that the minimum API level supports the streams. A test should confirm that the parsed entity ids for a playlist come out unchanged, including the default-key case.